The coupon screen accepts scan results only when the request code equals a hard-coded 202. The scanner launch lives elsewhere, so if that number is ever changed there, scans silently stop filling the coupon field. The two sides should agree through one shared definition.

Right now onActivityResult in CouponActivity treats a result as a scan only when requestCode is the literal 202, resultCode is RESULT_OK and data is non-null. In that case it puts the SCAN_RESULT extra into couponText and moves the cursor to the end. The 202 probably also appears wherever the scanner is started. Nothing ties the two copies together, so changing one would quietly break the match. I'll compare against a constant owned by the scanner, CaptureActivity.REQUEST_CODE, and update the doc comment so it no longer names the number.

That constant has to exist on CaptureActivity. The call that launches the scanner should use it too, and I still need to check where that call is. A local constant in this activity would only move the duplication. The other conditions stay as they are. A test should check that a RESULT_OK result with data and the scanner's code fills the field and puts the cursor at the end. It should also check that other codes, a cancel, or null data leave the field alone.